The search results adapter and several neighbouring screens are cluttered with casts that the compiler no longer needs. Every view lookup is cast to its widget type, and every row item is cast to SearchModel before each getter call. This makes the row-binding code hard to read and triggers redundant-cast warnings. I want this code tidied so it reads plainly and compiles without those warnings. The behaviour must stay exactly the same: the same image, name, second-line text and click tags for each product type, because the search list's click handler depends on them.

In SearchSecondAdapter.getView, the holder's ImageView and two TextViews are each looked up with an explicit cast. The row is then bound by calling data.getListModel().get(position) again and again, each time wrapped in a cast to SearchModel. From that item it reads getImg, getProductType, getId, getName, getIntroduce, getLat, getLng and getPrice. For type 0 the second line shows the introduction and its tag is a "lat,lng" string. For type 1 the second line shows "¥" followed by the price. In both cases the image's tag is a Long id and the name view's tag is an Integer product type.

None of these casts does any work. findViewById is generic, so the target field or variable fixes the view type. The list returned by getListModel should be typed to SearchModel, which is why the casts are redundant. I still need to confirm that SearchListModel.getListModel really declares a SearchModel-typed list. If it returns a raw or Object list, removing the casts will fail to compile, and the model would have to be fixed first. Once the casts go, SearchModel is no longer named anywhere in the adapter, so its import can go as well. The SearchListModel import stays.

The same kind of cleanup applies to the other screens that share this pattern. SearchListActivitySecond's item click and init, ShowProductActivityAdapter, ProductListAdapter, OrderDetailActivity and WishProListViewHolder all cast findViewById results. In ProductListAdapter.onBindView the cast on getList().get(position) to ProductModel is equally redundant. Beyond removing casts, I only rename one parameter and replace a few literals with named constants, leaving the bodies otherwise alone. I could also pull data.getListModel().get(position) into a local variable, which would read better still. However, keeping every call in place makes the edit purely mechanical and easy to check against the old version. The tags also have to keep their boxed types, Long.valueOf and Integer.valueOf. The click handler in SearchListActivitySecond casts the name tag to Integer and the image tag to Long, and its own comment warns that those casts throw if the types are wrong.

The edge cases are mostly about not disturbing what the existing branches do. Both branches still make textPrice visible. The lat/lng string is still built by plain string concatenation with a comma. The "¥" prefix is unchanged. The holder reuse through setTag and getTag on convertView stays as it is, and the cast on the holder is kept because getTag returns Object.

A test should bind one row of each product type and check the following. The name text matches getName. The second line reads the introduction for type 0 and "¥" plus the price for type 1. For type 0 the price view's tag is exactly "lat,lng". The image tag is a Long equal to the id, and the name tag is an Integer equal to the product type. Beyond that, the build compiling cleanly is the main signal that the typed list assumption holds.